UiUtils.resolveRedirects keeps following 3xx responses for as long as the server sends a Location header. A link that redirects back to itself, or a cycle of redirects, makes it spin forever and hang whatever is waiting on the result. The wanted behaviour is that resolving stops after a bounded number of hops and returns the last URL reached. Every hop's connection should also be released, not just the final one, so long chains don't leak connections.

Right now resolveRedirects runs a `while (true)` loop. It only ends on a non-redirect code, a missing Location header, or an exception. The code's own comment admits that only the final connection is disconnected. So a self-redirecting URL never returns, and each intermediate HttpURLConnection is left open. I'll swap the unbounded loop for a counted loop capped at 20 hops. Then the method returns the last location it reached, as it already does on errors. A hard cap is simpler than tracking visited URLs, and a cap also catches cycles that never repeat a URL exactly. I'll disconnect each connection before moving to the next hop, and also in the catch path when a connection exists. For that, `connection` and `location` need initial values (null and the starting URL) so the code compiles and the post-loop disconnect is well defined. The javadoc and the trailing comment also need updating.

The existing redirect test should grow a `/loop` path that redirects to itself and counts its requests. The call has to run on an executor with a timeout, so a regression fails the test instead of hanging it. The test then asserts that the returned URL is the loop URL itself and that the server saw exactly 20 requests. That pins down both termination and the exact bound.